The generated bean implementation for the WLDF resource is hard to read in two places. In `_initializeProperty`, the flag for a negative index (meaning "reset every property") is named `isRoot`, which suggests something about the bean's place in a tree rather than "all properties". In the update-applying code, the Harvester, Instrumentation and WatchNotification branches compare the update type against the bare numbers 2 and 3. Readers have to guess that these mean add and remove. I want both spots to state their meaning directly, with behaviour left exactly as it is.

Today `_initializeProperty` sets a boolean to `propIndex <= -1` and switches on 2 when it is true. Otherwise it switches on the index itself. That jumps in at `_WatchNotification` and falls through to `_Harvester` and `_Instrumentation`, returning early after one reset unless the flag is set. The default branch returns the flag, so an unknown non-negative index returns false and a negative one returns true. The flag really means "reset all properties", so `isRoot` misleads. I am renaming it `isAll` everywhere in the method and touching nothing else. The case order and the fall-through stay as they are.

In the property-update branch, each singleton child checks `type == 2` to copy the proposed child in with `createCopy`. It checks `type == 3` to destroy it with `_destroySingleton`, and anything else throws the AssertionError "Invalid type: ". The numbers are the add and remove codes of the update type. I am replacing them with `BeanUpdateEvent.PropertyUpdate.ADD` and `REMOVE`. I could add private constants in this class instead, but that would copy the values into every generated bean and could drift from the source. Referencing the update class's own constants keeps one definition. I still need to confirm that ADD equals 2 and REMOVE equals 3, and that `BeanUpdateEvent` is already imported here or resolves. If either is wrong, behaviour would silently change.

The sibling bean classes are getting the same kind of cleanup. The WebserviceSecurityConfiguration bean gets the same ADD/REMOVE substitution. The Lister beans rename their `isSet` flag to `single` and their catch variables to `e`. So this file should match that vocabulary. It has no `computeHashValue` or catch-variable oddities in these hunks to tidy.

Since nothing functional should change, the tests should lock in the current behaviour. For `_initializeProperty`, index 2 clears only WatchNotification and returns true. Index 0 clears only Instrumentation. An index of -1 or below clears all three and returns true. An index above 2 returns false. For updates, an ADD on each of the three properties installs a copy, a REMOVE destroys the singleton, and any other type code still raises the AssertionError.